The Device interface's data methods are called read2 and write2, and implementations expose getName2. These numbered names say nothing about what the methods do. They should get descriptive names across the interface, its implementations and AbstractConnection, so the transport layer reads clearly. Behaviour must not change.

Device declares read2 and write2, each taking a buffer, offset and length and throwing ConnectionException. AbstractConnection calls them through getDevice() and then looks at the exception to decide whether to close the connection. The class comment also mentions read2 and write2 by name. The "2" suffix does not mark a second version of anything. It only keeps the names away from read and write, which AbstractConnection already uses for its Connection-facing methods. Renaming to readData and writeData keeps them apart and says what they do. Adding overloads or aliases would leave both names around, so I prefer a clean rename.

This is a source-level break. Every implementation has to follow: the TCP, Bluetooth, WebSocket, secure WebSocket and HTTP connections, plus the two call sites in AbstractConnection and the doc comment. getName2 on those classes becomes getDeviceName in the same pass. Its declaration lives in DeviceInfo or somewhere else I still need to check. There is no behaviour to test. Compilation plus the existing read and write paths through AbstractConnection should confirm the blocker-flag handling is unchanged.